On the buy results screen, the progress bar never shows while properties are loading. When the fetch fails (a timeout, a network error, a body that is not a JSON array), the list stays empty and the screen shows the usual "no results" message. That tells the user nothing matched, which is wrong. A failed search should say that the fetch failed, and the loading indicator should run until the request finishes. The rent screen needs the same fix.

In onCreate, right after finding the views, the code calls smoothProgressBar.progressiveStop(), so the bar is never started. The only reason it is stopped in onPostExecute is that `status` is set to true there. The background task passes rows through propertiesList and always returns null. Any exception, including a 15000 ms connect or read timeout, is logged and swallowed. So onPostExecute cannot tell an empty match from a failure, and when propertiesList is empty it fades in noResultsMessage and fades out searchBuyListET either way.

I'll call progressiveStart() in onCreate and have the catch block return e.toString(). The unused result string then carries the failure, and null still means the fetch succeeded. In onPostExecute, inside the empty-list branch, a non-null `s` sets noResultsMessage to R.string.fetch_failed before the same fade. A failure only happens before or while rows are added, so the list can still hold some rows. In that case no message appears. Reusing the existing message view seems better than adding a separate error view, since it already has the right place and animation. I'll also shut down the client's connection manager once the body is read. The comment on the timeouts needs updating to match.

The rent screen gets the matching fixes: the progress-bar start, the returned error and a Toast with the same string. It also fixes the type argument, which only ever sent the apartment value. A test should check that a house-only rent search lists the house row. The fetch_failed string resource probably still needs adding.